In ItemMatcher, the Compose skip checks call the composer through unclear short names, y() and R(). A reader cannot tell what these guards do. They should read as the named composer API calls so the skip logic is clear and matches the other composable lambdas in the project.

Both branches of ItemMatcher guard their bodies the same way. When the changed flags under mask 81 equal 16, the code casts the composer to ComposerImpl and calls y(). If that returns true, it calls R() and returns unit early. From how the code uses them, y() asks whether the composer is skipping and R() skips to the end of the current group. The names say nothing, so readers have to guess.

I'll replace y() with getSkipping() and R() with skipToGroupEnd() in both places. The mask check, the cast and the early return stay as they are. I'm not adding a wrapper helper, because the other lambdas call the composer methods directly. CardListContent, BelvaVoScreenLambda and ToolbarContent get the same rename, so this file should follow them. Behaviour must not change. A test should confirm that each branch still skips only when the masked flags equal 16 and getSkipping() is true, and otherwise runs the body.